In the static initializer of a_FreeTipsMenu, the "boolean" symbol is written to a throwaway local variable, and that local is then assigned to BOOLEAN_TYPE and passed into BOOLEAN_LOCATION. Nearby symbols are initialized directly into their fields. The code should follow that same direct style. BOOLEAN_TYPE and BOOLEAN_LOCATION must keep exactly the same values and source position.

Right now the initializer creates the "boolean" SimpleSymbol, calls readResolve, and stores the result in a local named simpleSymbol. It then assigns that local to BOOLEAN_TYPE and passes the same local to PairWithPosition.make to build BOOLEAN_LOCATION at position 98437. The other entries around it, such as SHOW, SNACKBAR1 and IS_CONNECTED, assign their fields directly. The local adds nothing except an unclear extra name in an already long block. Because BOOLEAN_TYPE is assigned before it is read, I can assign the field directly and then pass BOOLEAN_TYPE itself to PairWithPosition.make. NOTIFY_LOCATION already works this way with TEXT.

The one thing to get right is order. The field has to be set before BOOLEAN_LOCATION reads it, otherwise the pair would hold null. Keeping the two statements in their current order handles that. I keep the source path string and the 98437 position exactly as they are. I do not rename the fields or move the block, because other parts of the class probably refer to them. A test only needs to confirm that BOOLEAN_LOCATION's first element is the same object as BOOLEAN_TYPE, and that the symbol's name is still "boolean".